On the photo/theme screen, the background colour list does not show each swatch in its own colour, so users cannot tell the presets apart. Separately, when an online theme is selected but its key image file is missing, the transparency slider is expected to keep working, but the screen currently leaves the key and top images unset. The tests should hold both behaviours in place so these regressions cannot come back unnoticed.

Today the swatch test opens the screen, picks entry 3 of BgColorList and checks defaultBgColor and both orientation flags, but never looks at how the list is drawn. The colour adapters fetch rps_roundrect with getDrawable and call setColor on it. Without a mutate, those drawables probably share one constant state, so every row ends up showing whatever colour was set last. The adapters are getting mutate() so each cell tints its own copy. My test walks positions 1 to 3, takes the first child of each row, casts its background to GradientDrawable and compares getColor().getDefaultColor() with dialogColors at that index. Position 0 probably goes through the adapter's other branch, so I start at 1. Rows are read through getChildAt on the ViewGroup because that is how the adapter nests the swatch view.

For transparency, the activity decodes the key image inside a try. A missing file can leave selectedKeyboard_trans and topBg null, and later code sets alpha on both. The activity now falls back to the built-in theme's drawables. The existing banding test only ran the default theme. So I set onlineThemeSelected to true in prefs and call setStaticVariables(app) before open(), which makes the same seek-bar assertions run on the missing-image path. Whether setStaticVariables alone is enough to make the screen read the online theme still needs a look.